The dashboard's battery and CPU readouts are wrong. The remaining-time estimate shows hundredths of an hour as if they were minutes, so 11.67 hours reads as "11 h 67" instead of 11 h 40. For some battery level bands the displayed estimate can be overwritten by a later adjustment, and on one path the minutes labels can stay hidden. The battery wheel fills to 100 regardless of the actual level. The CPU load figure ignores user time and counts I/O wait as busy. The dashboard should show correct hours and minutes, a wheel that stops at the real level, and a sensible CPU load.

I'll start with CPU load. The code splits the first /proc/stat line on runs of spaces, so toks[0] is the "cpu" label and toks[1] onward are user, nice, system, idle, iowait, irq, softirq and steal. Today idle is only toks[4], and busy sums toks[2], [3] and [5] through [8]. That leaves out user time, which is usually the biggest busy component, and it counts iowait as busy even though the CPU is waiting, not working. I'll make idle toks[4] plus toks[5], and busy toks[1] through [3] plus [6] through [8]. Both samples have to use the same formula, and the comment above them has to describe it, because the result only means anything as a difference between the two reads.

The wheel animation in btry1_class loops while wheelProgress < 100, but its comment says it stops at level, with 80 filling in about 1.3 s. It really runs to 100 every time, so a half-charged phone shows a full ring. The fix is to loop while wheelProgress < level. If wheelProgress is already at or above level, the loop simply does nothing, which is fine.

The remaining-time display is the biggest part. The estimate is split on the decimal point into Interger, and the fractional digits go straight into mint and remainingSeconds. Those digits are hundredths of an hour, so 67 is displayed as 67 minutes. Wherever mint is taken from Interger[1], I'll convert it: parse it, multiply by 60, divide by 100, and format it as two digits with Locale.US so "05" keeps its zero. Doing the conversion at the point where mint is assigned means remainingSeconds gets the converted value too. The conversion assumes the fraction always has two digits. A single digit such as "5" would give 3 minutes instead of 30, so I still need to check how the estimate is formatted before it is split. The Trickle screen keeps its hours-and-hundredths display, so this change applies only to the dashboard code.

Two level bands set up their hour and minute text and then fall through into the generic feature-adjustment block. That block shifts drainEstimate again for brightness, Wi-Fi, Bluetooth and so on, and probably overwrites what the band just displayed. Returning right after RemainingMintues.setText in those two branches stops the second round of adjustments. Then only levels up to 5 and above 20 reach the generic block, and I'll say so in its comment so nobody adds a band case there that can never run. I also need to check that nothing later in that method has to run for those bands, because the early return skips it.

In the branch near the start that computes Total from the formatted answer, the minute labels RemainingMintues and RemainingMintues2 are never made visible. Other branches make them visible only under a condition. Setting both to VISIBLE there means the minutes can't stay hidden after an earlier path hid them.

For tests, the discharge check in BatteryJobsTest should keep expecting hundredths on Trickle ("11 67" at 50 %) and minutes on the dashboard ("11 40", "0 15", "0 30", "1 31", "1 58" for levels 5, 8, 13, 18). Levels 8, 13 and 18 reach the returning bands, so the test also pins down that no second adjustment changes the text. A test that sets the level and lets the wheel runnable finish should find progress equal to the level, not 100. The CPU formula could be checked against a made-up pair of /proc/stat lines if the read can be pointed at a fixture.